On the general settings screen, the language and notification entries do nothing when tapped. The screen also stays open when the view reports an empty state. Users need the language entry to take them to language selection and the notification entry to take them to where this app's notifications can be switched on or off. The screen should close when it has nothing to show.

GeneralSettingActivity implements the view callbacks, but onEmpty, openLanguageSetting and openNotificationSetting all have empty bodies, so the presenter's calls do nothing. For language, the project already has a LanguageActivity, and its static start(Context) helper is probably the usual way in. I'll call LanguageActivity.start(this) rather than build the Intent here, so the launch details stay with that screen. For onEmpty, calling finish() is the simplest fitting response when there is nothing to show.

For notifications I could build an in-app toggle, but Android already manages per-app notification settings. So I'll open the system page with Settings.ACTION_APP_NOTIFICATION_SETTINGS and pass getPackageName() as Settings.EXTRA_APP_PACKAGE, with a short comment saying notifications are controlled there. That action only exists from API 26, so the minSdk still needs a look. If it is lower, older devices need a fallback, such as the app details settings page. The import of android.provider.Settings comes with this. A test should check that each callback launches the expected Intent, with the package extra set, and that onEmpty finishes the activity.